There are two helper classes called AppHelpers. One holds preference getters and setters. The other, in the com.bumptech.glide package, holds package queries, day and "is today" calculations, a network-connected check and a current-time string. Because the names collide, callers either write the fully qualified name or must guess which class an unqualified AppHelpers means. That makes the scan-time, Wi-Fi check and package-scan code hard to read. I want the package-and-time helper to have a distinct, descriptive name, updated at every caller and in comments. No behaviour should change.

The main activity imports com.bumptech.glide.AppHelpers. It uses daysSince and isToday for the last-scan label and isNetworkConnected to set hasAdNetwork in onCreate and onResume. Most other callers write the fully qualified name to avoid the clash, for example in WiFiDetectHomeActivity, ScanController, DispatchTask, FenleTraFragment and ScanCommon. CircleWaveDrawable shows the problem clearly: an unqualified AppHelpers.getLong sits next to com.bumptech.glide.AppHelpers.daysSince. The only cause is the shared name. Nothing is wrong with the logic itself.

I'm renaming the glide-package class to PackageAndTimeHelpers, because that describes what it holds. I'm not merging the two classes, since that would put preference access and package or time logic into one class. I'm also not renaming the preference helper, because its getLong and putBoolean calls stay as they are. The edge case I need to watch is in this activity. Once the import points to the renamed class, the unqualified AppHelpers.putBoolean call in onResume has to resolve to the preference helper, either through the same package or through another import. I still need to confirm that it resolves correctly and doesn't simply fail to compile. Comments that name the old class must change too: the "today wins" notes, the removal condition in DispatchTask, and the threshold note in CircleWaveDrawable. Further files beyond these also use the class and need the same update.

Behaviour must stay exactly the same. A test should pin down the following. A daysSince result of zero or less shows the formatted time, and a positive result shows the day count. isToday replaces either message because it runs last. CircleWaveDrawable chooses the unsafe image for a stored time of 0 or for daysSince of three or more. A build should also confirm that no reference to the old glide-package name is left.